The mail window on AppContext is exposed under the vague name contentWindow, even though it is specifically the MailWindow. The name hides what it holds, and next to fields like sessionWindow and recordWindow it reads as if it were a generic container. It should be renamed so that code and tests referring to the mail window say so plainly.

AppContext declares the field as `public final MailWindow contentWindow` with the doc comment "Mail." and builds it in the constructor next to lobby and sessionWindow. MailAction.onActivate reads target.contentWindow and casts its content to MessagePopup. ControlsTest and this mail ranking test use context.contentWindow to open the mail panel, to find PromoTabButton, and to find the CloseButton. The behaviour is fine; only the name is misleading. Renaming the field to mailWindow says what it is. I could leave the field as it is and lean on its comment, but the comment is a single word and never shows up at the places that use the field.

Because the field is public and final, every reader has to change together, or the build breaks: the declaration and its assignment in AppContext, MailAction, ControlsTest, and the three places in this test (openMail, the promo-tab tap, and the close-button lookup). I'll search the project for any other contentWindow references before finishing. No new test is needed; the existing tests already open, switch tabs in, and close the mail window, so they cover the rename once they compile against mailWindow.